Tests that seed the configuration table when it is empty each fill in only the one column they need. Depending on which test runs first, the single seeded row lacks data_set_images_path or base_url_api, so later tests read null and fail depending on run order. Every seeding path should produce a complete configuration row.

Today this test's setup checks whether configuration is empty. If it is, it inserts a row with only data_set_images_path set. It then reads data_set_images_path from the first row by configuration_id. The streak test does the reverse: it inserts only base_url_api and later reads base_url_api. Because the first seeder wins and every other test reuses that first row, a run that starts with this class leaves base_url_api null for the streak test. A run that starts with the streak test leaves the images path null for this class and the data-set service test. So the failure depends on run order, not on anything in the code under test.

I considered having each test update its column on the existing row. Overwriting shared configuration could clash with values other tests rely on, though. Instead, every seeding insert writes both columns with the same values, 'https://img.test/' and 'http://files/', so whichever runs first leaves a complete row. I keep the insert in this class and in the data-set and streak tests identical. Other inserts into configuration probably need the same check. The tests still read the actual stored value rather than assuming the literal, so a preseeded database keeps working.